Setting up the connection parameters (`ClientUtilModule.initConnectionParam`) also calls the server to fetch its public key. Connection set-up should only establish the naming address. Fetching the public key, which the file server's password depends on, should be a separate step of sign-in.

Right now `initConnectionParam` resolves the naming address through `initRpcNamingAddress` and logs that step. Then, inside the same try block, it invokes `sm.security.getPublicKey` and passes the result to `ClientUtil.setPublicKey`. So a plain connection set-up makes a remote call. If that call fails, it lands in the same catch as a real connection problem. The key is only needed later, to handle the dynamic key that protects the file server's password in `FileManagerMetaInfo`. I want connection set-up to do only its own job. I'll take the key fetch out of the module and drop the `ClientUtil` import it no longer uses.

The sign-in path then has to make the same call right after `initConnectionParam`. I still need to confirm every caller that later builds file managers gets the key. `FileManagerFactoryTest` relied on the side effect. It now has to fetch the key itself against the `RpcStubServer` after initialising the connection, and I'll reword its comment to match. The test should keep showing that a file manager built afterwards reads the file server's credentials correctly.